Several listeners and callbacks around the member purchase dialog declare locals that are never used. Examples are copies of `action` that only shadow the field, and reads of static defaults such as `MemberPurchaseDialog.defaultType`. They add noise and hide what the handlers really do. Remove them without changing behavior.

In `onCheckedChanged`, the method first copies the `action` field into a final local of the same name, and the switch then reads that local. Both branches also declare a local from `MemberPurchaseDialog.defaultType` (`defaultType`, `defaultType2`) that nothing reads. The same dead reads occur in `CallbackTask`, `MembershipCallback`, `MembershipDialogClickListener` and `GuideDialogClickListener`. I am dropping them so the switch reads the field directly. Since `action` is not reassigned inside the method, that is equivalent. One point needs a look: a static read can trigger class initialization the first time. By the time these handlers run, the dialog instance almost certainly exists, so its class is already initialized. `LoginActivity` and `GuideUnlockDialog` deserve a quick check for the same reason.

The mutual-exclusion logic stays exactly as it is. Checking one pay option clears the other, and unchecking leaves both off. A test should toggle each checkbox and confirm that the other is cleared only when the first is checked.